Tapping an alternative route on the map only highlights it. The distance, duration and summary do not follow the new choice. Pressing Start ignores the chosen alternative and plans a fresh route. Cancelling a route leaves the step text and route summary on screen.

A tapped alternative should become the real selection. Start should guide along it. Cancelling should clear the step and summary lines. Drivers need to get the route they picked and a clean screen once they abandon it.

Right now the map click listener calls `selectPage`, which only redraws the lines through `layers.setRoute`. `distanceMeters`, the route info and the cameras stay on the old route. The start path always calls `requestRoute(NEW)`, so the choice is thrown away. The cancel path empties the map layers but leaves `stepInfo` and the stat line filled. I'll route taps and the report redraw through `selectRoute(idx, false, true)` and delete `selectPage`, so there is one selection path. `selectRoute` should also refresh cameras. Start should narrow `routes` to the selected route when there is one, and fall back to planning when there isn't. Cancel should blank the step text and the stat line.

On tests: the cancel-confirmation test in this main screen test class moves into a fuller map-clicks scenario. That scenario taps an alternative and checks the summary. It then starts guidance, checks that `routes` holds only the chosen route and that the distance matches, cancels through the dialog, and checks that both info lines end up empty. The header comment here drops "cancel route" to match. The `selectRoute(1…)` assertions in RouteStateTest become redundant.